Every test suite in the field app's Robolectric tests has its own copy of the same screen helpers. Each one has code to look up a view id by name, find a text view by its text, host the download service, log in and fetch the offline data. The offline sync test calls these through a suite-local steps class, and the archive and survey steps repeat them almost line for line. The copies drift apart and make every new suite longer. One shared set of screen helpers should serve all suites, and the offline sync test should use it.

Right now OfflineSyncTest goes through OfflineSteps for two things. It uses OfflineSteps.withText to check that the download tip shows "去下载", and OfflineSteps.id to resolve "iv_btn" on the main screen and "rl_right_bar" on the download screen by resource name. ArchiveSteps and SurveySteps each carry their own id helper and text search. Each also has its own near-identical mainScreen and downloadOfflineData, and those differ in which SPUtils keys they wait for. Every suite under test needs the same basic screen moves, so the helpers get copied.

I'm putting the generic moves in a public ZjsScreens class in com.taltelix.start, next to ProgramDriver and ZjsSession. Those moves are id by name, text lookup, taps, rows and toasts. Moving them into another suite's steps class would not help, because those classes are package-private and sit in feature packages. Each suite's steps class keeps only what is specific to it: SurveySteps keeps its PACKAGES list and openModule, and ArchiveSteps keeps its list, row and search helpers. The id lookup keeps its current meaning, getIdentifier with type "id" in the screen's package. A missing name still gives 0 and so a null findViewById, which the test surfaces as an exception at the click.

In this test only the call sites change, and the now-unused Activity import goes. I still need to check whether OfflineSteps has anything left that is used elsewhere, or whether it can be deleted. The test's behaviour should not change. The tip appears within 10000 ms, it shows "去下载", tapping iv_btn settles on DownloadActivity and dismisses the tip, and download-all fills every listed key. These tests pinning the same outcomes through ZjsScreens is the check that the move is faithful.